The quantity text watcher in ManualAddProductStep2Fragment stores the typed number in a local called keyInObjectData. The name says nothing about what the value is, so the clamping logic is hard to read. Give it a name that says it holds the user's entered quantity, and keep behaviour the same.

In onTextChanged I parse the field into keyInObjectData. An empty field counts as 1, which matches the comment about an emptied field. The value is then clamped: anything above INIT_MAXIMUM_QUANTITY becomes that maximum, anything below INIT_MINIMUM_QUANTITY becomes that minimum, and the result goes to updateInputQuantity. The logic is fine. The problem is the name, which sounds like a key or a data object, not a quantity the user typed. Someone reading the clamp has to work out what it holds.

I'll rename it to inputQuantity. That pairs with updateInputQuantity and with the comment's wording about typed values. It's a local variable, so nothing outside this method refers to it and no other code needs to change. Parsing, the empty-field default of 1 and both bounds stay as they are, so behaviour doesn't change. Existing tests should pass untouched. If tests exist, they should still check that an empty field gives 1 and that out-of-range values clamp to the bounds.